The order-status test in AccountPageTest only checks that tapping an order opens HTMLActivity with the right status URL. It never confirms that the URL serves the order's actual details, or that an unknown order is refused. The test should catch a status page that is broken or empty.

Right now the account page test taps an order, takes the next started activity, and asserts two things: it is HTMLActivity, and its "url" extra equals the backend server URL plus "/orders/9001/status". That proves navigation but not content. The fake backend could serve nothing useful at that path and the test would still pass. So I want to fetch the URL the app hands off and check that the body names the order. The expected strings are "#1001", "Fulfilled", "2 × Red Apples 1 kg" and "3 × Croissants". I also want a negative case.

A plain URL(...).readText() against the test server is enough here, so I need java.net.URL and HttpURLConnection imports. I check the strings with a single assertTrue over all of them and pass the html as the message, so a failure prints the page. For the unknown order 9999 I open the connection and assert the responseCode is 404. The backend's status route probably needs a look to make sure it returns that code for orders it does not know.